The service base class no longer lines up with the service interface it implements or with the platform APIs it calls. The interface now asks for refreshPositions and placeOcoOrders instead of handleDisconnect and modifyOrders. The request type for bars and ticks has been renamed to BarRequest, and several ServiceManager and dialog methods have changed names or signatures. As a result, the base class and the broker services built on it do not compile. The base class needs to follow the current contracts so that every concrete service builds again and keeps its existing connect, refresh and order-submission behaviour.

Today ServiceBase still speaks the old vocabulary. The post-connect path, which is either scheduled through Globals.schedule or run inline, clears the orders, calls syncOrders, then getQuoteColumns, then requestAccountUpdates. getQuoteColumns is documented as "load the positions of the service's accounts", and the dataRefreshTask and fullRefreshTask lambdas call it as well. ServiceEvent now declares refreshPositions() throws MWException. So the honest move is to rename getQuoteColumns to refreshPositions, mark it @Override, update its four callers and fix the scheduleDataRefresh comment, rather than keep both names.

The interface also dropped handleDisconnect and modifyOrders and now declares placeOcoOrders(List<MWOrder>). ServiceBase already has an empty placeOcoOrders with that parameter type, so it only needs @Override. The old handleDisconnect (onDisconnect, then scheduleReconnect) and modifyOrders (loop calling modifyOrder) become dead overrides, and @Override on them would now fail to compile. I'll delete them. Any subclass or caller that relied on them probably needs a look. notifyDisconnect still calls onDisconnect, so the disconnect notice path stays.

getAccountPositions needs care. There is an existing @Override getAccountPositions(String key) returning Positions.byAccount(key), and there is getAliasesForSymbol(String symbol) returning an empty ArrayList, which I'm renaming to getAccountPositions with @Override. Both cannot coexist with the same signature, so one body has to go. This plan keeps the empty-list version and drops the Positions.byAccount one. That means the base class no longer returns stored positions from this method. I need to check which subclasses override getAccountPositions and whether any caller depended on the base behaviour before settling this.

The rest is mechanical renaming against moved APIs. InstrumentRequest becomes BarRequest in the import and in the loadBars and loadTicks signatures. It also changes in updateDailyValues, which fetches the last 2 daily (1440-minute) bars through BarHistory.fetch ending at getServerTime()+60000L. ServiceManager.runTasks becomes invokeServiceTasks in both parallel-submission blocks. The arguments stay the same: the 2-minute limit (1000*60*2) and false. ServiceManager.unregister() becomes unregisterService(this), which now names the service explicitly. The login dialog's quit check moves from isQuit to isCancelled3. That name is unclear to me, but it is what the UiContext exposes now, and it still maps to E_WORKSPACE_QUIT ahead of the plain isCancelled return-false branch. The remaining renames follow the current naming used by subclasses and callers: onInstrumentUpdate to instrumentChanged, buildOrderSubmission to getOrderPreview, consumeQuote to processTick, onInitialize to refreshToken, and RefreshTask to TokenRefresher for refreshTask.

Beyond this file, ServiceAdapter and IBService are already moving to BarRequest and the new names. I still need to check other subclasses that override getQuoteColumns, consumeQuote, onInitialize, buildOrderSubmission or onInstrumentUpdate. They would silently stop overriding if they kept the old names, so I'll grep for each old name and add @Override where possible to let the compiler catch leftovers. The same goes for anything that constructs InstrumentRequest or calls ServiceManager.runTasks.

For tests, I'll first confirm the whole tree compiles. Then a stub subclass can pin down the behaviour. Connecting should invoke refreshPositions exactly once on both the delayed and the inline path. The scheduled data refresh should reach the overridden refreshPositions. unregisterService should pass the service itself to ServiceManager. The default placeOcoOrders, loadBars and loadTicks should be no-ops that return empty results. I'll also add a test that records what getAccountPositions returns by default, so that the behavioural change there is visible rather than accidental.